The loading views and other UI classes look up layouts and IDs through separate resource holder classes (SdkResources, AppResources). We want them to use the app's single generated R class, fruitpoint.garden.green.R, so that every view resolves its resources the same way.

BaseLoadingView inflates qfq_view_loading once through SdkResources.layout and then reuses that view on every later attach. The subclasses find their children through the same holder: ProgressLoadingView finds the progress bar and TipLoadingView finds the tip text. Other UI classes do the same through AppResources, for example PermissionActivity, ModuleTabLayout and PopupTip. I want one source of truth, so I am switching every reference to fruitpoint.garden.green.R.

Only the import and the qualifier change; the resource names stay the same. The layout and IDs (qfq_view_loading, progress, tip, and the AppResources ones) must therefore all exist under those names in the app's resources, and I still need to check that for each one. The subclasses must move together with BaseLoadingView so nothing mixes the two schemes. After that, I should grep for any remaining SdkResources or AppResources usages. A test should attach each loading view and confirm that the progress bar and tip view are found, not null.